Nothing covers opening the poetry match C paper before its gates have been set, when the server's challenge list is empty. We want a test proving the rules page still leads to the route page, which shows a count of zero and plays the first-visit rules animation.

The poetry job tests already seed a fake server, sign in, and open homework by title. They probably only cover C papers whose gates are set. A match with an empty challenges array is a plausible real state: the route page has nothing to draw, and the path from PoetryExamCRuleFragment through tv_next to PoetryExamRouterCFragment is unchecked for it. A crash or a stuck route there would go unnoticed.

I'll add one more test in the existing style rather than a separate harness. I take the seed, replace the challenges of the third entry of poetryMatches (index 2, presumably the C paper) with an empty array, and restart the server with it. The test pins three things. The rules page appears and its next button works. The router fragment arrives and shows "x 0". The lottie_rule view is VISIBLE, since a route with no gates counts as drawn to its end and the first-visit rules animation should play. Nothing outside this test class needs to change.